Several class and school screens still cannot get their view models. The classwork section, the change-class screen, the class-section menu, the class info screen, the media menu and the schools sheet have nothing in the app graph to build them, so they cannot open. The rooms class selection also never learns who is signed in, and the current school is always the tenant's first because picking a school changes nothing. These screens should work with real rooms and school data. A pick in the schools sheet should become the current school, and the signed-in rooms user should gate the class menus.

Today the app graph builds `classes`, the shared `ClassSelectionViewModel`, with `GetAuthUser { flowOf(null) }`, and its comment says no signed-in account is known. `currentSchool` is a `CombinedFeedUseCase` that fetches the schools once and emits the first one, since the app has no picker. The graph has no factory for classwork, change-class, the class-section menu, class info, the media menu or the schools sheet. `SwitchingProvider` would hit its `AssertionError` for their ids, and the config map in `MainComponent` does not list them. So the gap is mostly wiring, plus two bits of state the new screens need: the signed-in rooms user and the picked school.

For the user, `submitRepository.flow()` already carries the rooms session. I will map it into a shared `roomsUser`. It gives an `AuthUser` with a `UserAccount` built from `formsEnabled` when `isSignedIn == true`, and null otherwise, so a null or false sign-in both count as signed out. Both `classes` and the class-section menu use this one instance instead of separate null stubs. Wards still have no source, so those stay `flowOf(null)`. The object built from `authRemoteDataSource`, the app id and `submitRepository` also needs a remote-settings sync over `localDataStore` and `roomsFlags.remote`, plus the app's version code from the package manager. Its constructor probably changed alongside this, so I need to check its signature.

For the school, I keep a `MutableStateFlow<Long?>` of the picked id, starting at null. `currentSchool` becomes a `transformLatest` over it. Each pick re-reads the schools and emits the match, or falls back to the first school when the id is null or not found. A fresh pick cancels a lookup still in flight. If `getSchoolsUseCase` fails, nothing is emitted, same as today. The schools sheet writes the id through a lambda, and favourites go to `SchoolsApi.setFavourite` inside `runCatching`. I prefer this over a separate repository because the graph already owns `currentSchool`, and every reader sees the pick through that one flow.

The media menu and the schools sheet both need a `GetSubscriptionsUseCase`. No call lists each school's own subscription, so the flow is empty. `execute` maps `getSubscriptionsUseCase()`'s `mediaFeature.enabled` into a `SubscriptionResponse`, and `getOrNull` reads from it. For the media menu, `SectionsMenuDataSourceFactory` no longer takes the sections repository. Its pages now come from `LambdaSwitchAction(12, viewModel)`. So I give it a current-school use case that copies `sectionsRepository`'s sections into the school, plus the menu forms via `formsV2Api` under `startupRepository.tenantCall`. I then set `factory.viewModel` once the view model exists. Until that assignment, `create()` would pass a null view model, so the assignment must happen before any paging starts.

Class info reads through a new `ClassInfoRemote`, which takes the open class from `classes.classDetailState` and the details and teachers from `ClassesApi`. It is wrapped in `CurrentClassUseCase`. The notifications settings stub probably no longer needs `load()`, since teachers move to this screen, so I drop that override and fix the comment. Classwork gets an `AssignmentsDataSourceFactory` over `GetClassworkUseCase`. Elsewhere, `SwitchingProvider` gains ids 95–98, 91 and 92, `ServiceFactory` gains their providers, and the `MainComponent` count goes from 74 to 80 along with six new keys.

Tests should pin down four things. A pick switches the emitted school. An unknown or null id falls back to the first school. `roomsUser` emits null when signed out and carries `formsEnabled` when signed in. Every new provider id resolves without the assertion, and the map size matches its put calls.